The requester classes post EventBus events using bare integer codes such as 29, 30 and 500. Readers cannot tell which event a number stands for, and a mistyped code would go unnoticed. The codes should be referred to by meaningful names so that producers and subscribers stay in agreement.

In AddCardRequester, a status of 1 posts the response message as event 29. A status of 0 posts the message as event 30. Any other status posts nothing. A null response posts event 500 with an empty string. These numbers are magic literals, and the same 500 appears in every requester. I want each code referenced through the shared named constants in EventConstant, namely ADD_CARD_SUCCESS, ADD_CARD_ERROR and SERVER_ERROR. Local fields in each class would scatter the definitions again, and subscribers need the same names to match on.

This is a pure rename. The payloads, the status branches and the empty string all stay exactly as they are. The one risk is a constant whose value differs from the literal it replaces, so I need to check that ADD_CARD_SUCCESS is 29, ADD_CARD_ERROR is 30 and SERVER_ERROR is 500. The other requesters get the same treatment, and their constants need the same value check. Subscribers that still compare against raw numbers probably deserve a look too. A test should post each outcome and confirm that the event code and payload are unchanged.